In Scroll mode, paging forward ten pages and then back ten does not return to the first page as it was first shown: its chapter heading or its page boundaries come out differently. Switching the page-turn mode in the reader's settings, to Curl and back to Scroll, also loses the page being read. Paging back should rebuild exactly the pages shown going forward, and changing the turn mode should keep the reader on the same page.

When the backward layout in PageLayoutEngine works out commingY, it takes toPage.getMaxWidth() and subtracts topMargin, rightMargin and getChapterNameHeight() inline. That hand-built sum probably differs from the top offset the rest of the engine reserves for the title. I'll call getTopOffset() instead so both directions use one figure. The header test has a second mismatch: showHeader requires commingY to be strictly greater than the measured title page. Going back, the leftover height does not include the paragraph spacing the forward pass seems to allow for, so a heading that fitted forward is judged not to fit and gets dropped. Adding rs.getParagraphSpacing() to commingY before the comparison should fix that. I need to check the boundary case where the space matches the title height exactly.

The lost page has a different cause. TextDraw's isScrollMode() reads the live setting. If the mode changes while pages are still held, those pages get interpreted under the wrong mode, including the pageIndex choice between 0 and CENTER. So I'll record the mode when the pages are cleared and use that recorded value. isTurnAnimated() then has to become non-static too. Tests should cover two things: after ten taps forward and ten back, the page text matches the first page, heading included; and a Curl-then-Scroll round trip through SettingAll keeps getFirstPosition() unchanged.